The class that stores the device location, the manually chosen city and the push-switch settings across starts is called `LocationHelper2`. That name says nothing about what it holds, and it is easy to confuse with `LocationHelper`. Rename it to something that describes its role as persisted location preferences. Every caller, including the tests, should keep working unchanged in behaviour.

`LocationHelper2` is a final class. Its own doc comment describes it as the location and the chosen city, kept across starts. It holds keys such as `KEY_LOCATION` and `KEY_MANUAL_LOCATION`, and it exposes `getCityId`, `requestLocation`, `getLastLocation`, `saveLocation`, `setManualLocation`, `setChosenCity`, `getPushSwitchBean` and `applyPushSwitch`. The "2" suffix hides this and invites mix-ups with `LocationHelper`. I'll rename the class to `LocationPreferences` and move the file to match. A wrapper or alias left behind under the old name would only keep the confusing name alive, so a straight rename is better.

The rename touches every caller. In GreatDaysOutSideFragment, both `onViewCreated` and `setUserVisibleHint` read the city id and request a location. Other callers are GreatDaysFragment, Weather40DayFragment, SettingFragment2, CitySearchActivity, LocationCache, PermissionHelper, PushSwitchCallback, HotItemClickListener and WeatherSwitchClickListener. HomePageTest and CityLocationActivityTest need updating as well. I'll keep the stored key strings as they are so that saved data still loads. The existing tests should pass unchanged apart from the renamed class; in particular, the city id reads "320100" after locating.